The Junos core model is renaming its schema types: SchemaPart becomes SchemaNode, and elements that carry schema information are now reached through JunosConfigurationPart. SchemaPartPropertySource in the UI package still refers to the old SchemaPart type. It has to follow the rename so the UI compiles against the updated core model.

SchemaPartPropertySource is an IPropertySource that wraps a single schema part. It keeps it in a final field, schemaPart, and its package-private constructor throws a NullPointerException naming the class when given null. Both the field and the constructor parameter are typed as com.ralletix.junos.core.SchemaPart. That type is being renamed to SchemaNode across the core. JunosPropertySourceProvider is changing in the same way, and it probably builds this source from the SchemaNode it resolves, so its call must match the new parameter type.

The smallest fix is to change the import, the field type and the constructor parameter type to SchemaNode, and nothing else. I could also rename the class, the field and the error message to match the new type name. I'm keeping those names for now so the rename stays a type substitution with no change in behavior. The null check and its message stay exactly as they are. The descriptor and value methods further down probably use only accessors that SchemaNode keeps, but that still needs a compile check.

There is no new behavior to test. A simple test can build the source from a SchemaNode and confirm that passing null still throws the NullPointerException.